In the sub-category screen fragment, the names no longer match what the code does. The method that builds the category rows is called setCategoryImage, but it builds the whole list: name, count, data, type and image. Its locals and the binding carry a Hungarian-style "m" prefix or long generated names. Anyone reading makeApiCall or onCreateView gets the wrong idea of what runs. I want the names to describe the behaviour, with the comments matching. Nothing should change in how the screen fetches data or shows it.

Today makeApiCall checks whether homeDataModel is set and the fragment is added. If so, it calls setCategoryImage straight away. If not, it asks ApiClient.getHomePageData for the data, and in onResponse it stores the body and calls setCategoryImage, but only if isAdded still holds. setCategoryImage walks categories by index. It reads image, name (asserted non-null), count, data and type, builds a SubcategoryV3Data that keeps the index i, and puts the list into a vertical LinearLayoutManager and a SubcategoryAdapter on categoryRecyclerview. So the method has little to do with images. It builds the category list, and its name misleads callers.

The fix is a rename only. setCategoryImage becomes setCategoryList, and both call sites in makeApiCall change with it. Inside, mList, mImage, mName, mCount, mData, mType and mSubcategoryAdapter lose the "m" prefix, which in Kotlin suggests a member field even though these are locals. They become rows, image, name, count, data, type and subcategoryAdapter. In onCreateView the long activitySubCategoryV3ThemeBinding local becomes binding. The comment there names the method, so it has to say setCategoryList or it goes stale. The same cleanup is going on in other screens, where misleading local names are being corrected, so this fits that effort.

I am deliberately leaving the logic alone. The repeated homeDataModel!!.categories!!.get(i) chain could become a plain loop over the list. But the index i is passed into SubcategoryV3Data on purpose, and the comment says the row keeps its position in categories. Changing the iteration risks getting that position wrong. The null assertions stay too: a category with no name still throws, and a null categories list still throws, exactly as now. This is a naming pass, not a behaviour change.

The cases to keep intact are the ones the current code already handles. With cached data from MainActivity.sHomeDataModel, the list is built synchronously inside onCreateView. That only works because categoryRecyclerview is assigned before makeApiCall runs, so that order must not change. If the response arrives after the fragment is detached, the isAdded guard still skips the build. An empty categories list still produces an empty adapter. setCategoryImage is private, so only the two calls in makeApiCall need updating. I should still search the project for the old name in case anything refers to it by reflection or in comments.

There is no new behaviour to test. A useful check confirms the rename left the output unchanged. Given a HomeDataModel with a few categories, the adapter should hold one row per category, in server order. Each row should carry the matching image, name, count, data and type, and its own index. Given an empty list, the adapter should be empty. With cached data, the adapter should be set before onCreateView returns, and with fetched data, no adapter should be set once the fragment is no longer added.